The add-submodule dialog takes its repository settings as a bare URL source. The rest of the clone and repository UI, such as the repository wizard page, works with a repository handle. Because of that mismatch, the dialog can't be handed the same object its callers hold. It should accept the handle directly so the types line up across the repository UI.

Right now AddSubmoduleDialog stores its `settings` field as a UrlSource, and its constructor takes a UrlSource in that position, next to the RepoEntry2, the Attributes task runner, the SvnCloneManager callback, the RepositoryContext and the optional default RemoteUrl. Other UI code, such as RepositoryPage, already carries a RepositoryHandle as its context. So the narrower UrlSource type makes this dialog the odd one out. I'll change both the field and the constructor parameter to RepositoryHandle and keep the parameter name and its position, so every call site still lines up by position.

What I still need to check is whether RepositoryHandle offers everything the dialog body currently calls on `settings`. If any method is missing under the new type, those uses need adjusting. Every caller that constructs the dialog also has to pass a RepositoryHandle. Nothing at runtime should change, so a test only needs to confirm that the dialog builds with a handle and still reads its URL settings the same way.